The view holder constructors name their `LongClickHandler` parameter `gestureDetectorCompat`. That misleads readers into thinking a gesture detector is being passed, when it is really a long-click listener set on `groupView`. The parameter should be named for what it is, consistently across the base holder and its subclasses.

Today `BaseWordViewHolder` takes a `LongClickHandler` called `gestureDetectorCompat` and passes it straight to `groupView.setOnLongClickListener`. Nothing about it involves gesture detection. The name is unclear and suggests a different type, so anyone reading the wiring has to check the declared type to understand what happens. The subclasses `ActionViewHolder`, `DetailViewHolder` and `SimpleActionViewHolder` repeat the same name and forward it through `super`.

I'll rename the parameter to `longClickHandler` in the base constructor and in each subclass constructor and its `super` call. This is a pure rename: the types, the parameter order and the click and long-click wiring on `groupView` all stay the same, and callers are unaffected because Java parameter names are not part of the call. There's no behaviour to test. A compile, and a quick check that no other subclass still uses the old name, is enough.